The login callback builds the merchant-config init request by taking the first party from the login response and casting it to Party before reading its party ID. The cast is noise, and it forces an extra import. It suggests the response's party list is untyped. The request should send the same PARTY_ID value, read straight from a typed list.

Right now LoginCallbackImpl opens "/lam/init.action" with "initMerchantConfig" asynchronously. It puts PARTY_ID into the submit data, registers itself as the callback and submits. The party ID comes from ((Party) response.getParties().get(0)).getPartyId(). The cast is only needed if getParties() on LoginResponse returns a raw or loosely typed list. The cleaner fix is to make the list typed at the source, probably a List<Party>, in the other files that change. Adding a helper or suppressing warnings here would leave the untyped API for every other caller.

Once the list is typed, the call becomes response.getParties().get(0).getPartyId(), and the Party import becomes unused, so I drop it. Behaviour stays the same. It still reads index 0 and still fails the same way if the list is empty or null. That case is not part of this task. Other callers of getParties() probably carry similar casts, and those still need a look. A test should check that PARTY_ID in the submitted data equals the first party's ID.